The QR-code scanning activity for Ralmetra Go still depends on loose helper packages for logging, snackbars and showing or hiding views: AppLogger from oc0, and SnackbarUtil and ViewUtils from wy. Other screens in the app, such as order history details, voucher details, order details and Take&Go payment, are being moved to the project's own basic utilities. This screen should follow the same conventions so that the app has one logging, snackbar and view-visibility path. Behaviour must not change: the same progress handling, error messages and scanner fallback as today.

Right now the activity imports AppLogger from oc0 and SnackbarUtil and ViewUtils from wy. In handleViewState it hides binding.progress first with ViewUtils.hide, and shows it again only for the Loading state with ViewUtils.show. For the Error state it calls SnackbarUtil.showMessage with the add_shop_failure string and then goes back to the scanner fragment. When a scan is rejected it calls SnackbarUtil.showMessageRes with R.string.incorrectly_scanned. These helpers are inconsistent with the rest of the codebase, which is standardising on pl.com.ralmetra.centauros.basic.

I'll swap in the basic equivalents. The logger import becomes pl.com.ralmetra.centauros.basic.utils.Logger, aliased as AppLogger. The alias means existing AppLogger call sites in the file keep compiling untouched, so I don't have to hunt down and rename every logging call. That is less churn than renaming, and it matches what the sibling files do. Visibility calls become the hide/show extension functions on View, which reads more naturally than static helpers. Both snackbar calls go through TSnackBarHelper.show. The string case and the resource-id case use the same name, so TSnackBarHelper.show probably has overloads for String and @StringRes Int. That needs a check, otherwise the incorrectly_scanned call might resolve to the wrong overload or fail to compile.

The "hide first, then show only on Loading" ordering must survive unchanged, because it is what keeps the progress view hidden in every other state. I also need to confirm that the extensions' hide uses the same visibility value (GONE vs INVISIBLE) as the old ViewUtils.hide, so the layout does not shift. A test, or at least a manual check, should pin down three things: progress is visible only under Loading, Error shows the add_shop_failure snackbar and returns to the scanner, and a bad scan shows the incorrectly_scanned message.